The push token controller is out of step with the rest of the app. It reads its token state and unregister URL through an older global-preferences accessor, and it reads retry delays by names that don't match what the push notifications manager writes into the config cache. The controller should use the app's default preferences store and the same retry-delay values the manager sets, so COMLib-configured delays are actually used.

Right now `tokenState` (default 2) and `unregisterUrl` (default "") are delegated to `IntPreference`/`StringPreference` backed by `getGlobalPreferences()`. Other code, such as the db UUID and sticker locale lookups, is moving to `PreferencesManager.getDefaultInstance()`, so I point both delegates there. The keys and defaults stay the same. Whether the global and default stores are the same underlying file still needs a look, or a stored token state could go unread. In the delete retry path, the delay is read from `PushNotificationConfigCache.tokenRegFirstRetryDelayPref` and `tokenRegSecondRetryDelayPref`. The manager's init sets the cache from `/wcl/push/httpfirstretrydelay` and `/wcl/push/httpsecondretrydelay`, falling back to 60 and 120. It is being moved to `tokenRegRetryFirstDelay`/`tokenRegRetrySecondDelay`, so the controller must read those same properties. Otherwise the two sides name different things.

The retry logic itself stays as it is. While `tr < MAX_TRIES`, retry 1 waits the first delay, and later retries wait second minus first, in seconds. With the defaults that is 60 s, then 60 s. A config where the second delay is smaller than the first would give a non-positive wait, which probably deserves a look separately. A test should pin the first and second wait values computed from cache values, and check that token state persists in the default preferences instance.